If auto-crop is on when the player closes, the crop follows the next file. The crop is meant to remove letterbox bars from one video. Today it stays set in the playback core after the player screen is closed. When another file opens, even one with no bars at all, the player still shows it cropped. Auto-crop then reports that it found no bars, yet the picture stays cropped. Opening a new file should never inherit the previous file's auto-crop. A file without bars should play uncropped.

The view model keeps `autoCropApplied` as a plain field that starts at false. It uses that field to decide whether the `video-crop` it set is its own to remove. The crop itself, though, lives on the core that `PlaybackSession` holds, and that core outlives any one `PlayerViewModel`. When the activity is finished with a crop on, a new model starts with `autoCropApplied` false while the core still carries something like "16x12+0+2". When analysis of the next file ends in `NO_BARS`, the new model probably sees nothing of its own to undo, so the stale crop stays.

I could clear `video-crop` in the model's teardown. But that relies on every exit path reaching the model, and the flag would still describe a model rather than the core. It is cleaner to keep the flag next to the state it describes. I will put `autoCropApplied` on `PlaybackSession` and have the view model delegate to it with `by PlaybackSession::autoCropApplied`, so the rest of the view model's auto-crop code reads and writes it as before. The session's reset path, the one that already clears `pendingStarts` and `pendingRestore`, should also set it back to false, so a fresh session does not claim a crop it never made. Whether the crop property on the core is cleared there as well still needs a look.

I also want to look at the audio filter list built nearby. The reverse-stereo entry applies `takeIf` only to the channel value and not to the whole string. When the preference is anything else, the entry becomes "@audio_swap:null" instead of being dropped. Putting the concatenation in parentheses fixes this. The mono card test can then pin `af` to exactly the dynaudnorm entry.

The auto-crop test must use a real close and reopen. I need an activity I can finish and destroy myself, so I build it directly instead of going through `open()`. I copy the frames file to a second file whose registered frames are plain white, with no bars. The test turns auto-crop on, off, and on again, expecting "16x12+0+2" each time it is on. Then it finishes and destroys the activity and opens the plain file. It should pin two things: the new model reaches `NO_BARS`, and `video-crop` reads back empty, not the old crop.